The channel screens lack several small shared helpers that other parts of the UI expect to find on the ChannelScreensKt facade. Today there is no common way to get a channel's shown title: a direct chat should show its partner's display name when it is set and not blank, and otherwise the channel name. There is also no common way to tell whether two timestamps fall on the same calendar day, which message date headers need. Finally, there is nothing that picks the correct Russian plural for reply counts in a thread header (ответ/ответа/ответов) or member counts in a channel subtitle (участник/участника/участников). Both the channel header and the chat list should show the same title, and counts should read correctly in Russian.

The facade currently ends with the radio status panel bridge. Callers need four things it does not offer. ChannelScreenContent's header and subtitle need a channel title and a member word. MessageListContent's date headers need a day value they can compare. ThreadSheet's header needs the word for "replies". Probably these callers expect the names getChannelTitle, channelTitle, getDayKey, pluralizeAnswers and memberWord, so I add static methods under exactly those names. channelTitle only delegates to getChannelTitle so that both call sites get one rule. The title rule follows what ChatLambda2 picks: isDm must be Boolean.TRUE, because it is a nullable Boolean. The partner and its displayName must both be non-null, and the trimmed name must be non-empty. In every other case the result is channel.name.

For the day key I use a Calendar in the device's default zone and compute YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the value is unique and it still sorts correctly across years. Two messages get the same header exactly when their keys match.

Both plural helpers share one private pluralForm that applies the usual Russian rule. Numbers whose last two digits are 11 to 14 take the "many" form. Otherwise a last digit of 1 takes "one", 2 to 4 take "few", and everything else, including 0, takes "many". Tests should cover 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 111 and 101. They should also check a DM with a blank partner name falling back to the channel name, and two timestamps on 31 Dec and 1 Jan producing different keys. Negative counts are not handled specially.